When a user pulls to refresh, the popular-series-by-catalog row still serves its cached result. The refresh flag reaches the row's request method, but it is thrown away, so the row never fetches fresh data even when one is explicitly asked for. The other catalog rows (new series, popular movies, latest movies) behave the same way. The wanted outcome is that a forced refresh really fetches fresh data for these rows. Ordinary page loads should keep using the cache as before.

Right now request(boolean pForceRefresh, params) ignores pForceRefresh. The Javadoc even says so. It calls the three-argument requestSerie, and that method ends in ObservableCache.get().getSerieList(params), the cached variant. So a forced refresh gives back the same cached observable. The cause is that the flag has no path from request() down to the cache. I'll add a boolean parameter to the public static requestSerie and forward it as getSerieList(params, pForceRefresh). That two-argument overload is the cache's bypass path. I could have branched inside request() to call the cache directly, but that would copy the filter, page and seller setup. Threading the flag through keeps that setup in one place. The two-argument requestSerie(catalog, page) passes false, so callers that only want a page keep the cached behaviour.

Changing the signature means any outside caller of the three-argument requestSerie has to be updated too, and I still need to search for those. The same fix goes into the new-series, popular-movie and latest-movie catalog rows so they all behave alike. I'll also drop the stale Javadoc sentence about ignoring the flag. The null-catalog early return stays, and so does the page increment. A test should check three things: a forced request reaches getSerieList with true, an unforced one with false, and the short overload defaults to false.